The neutron collector screen hardcodes 7111 as the production duration, both when it sizes the progress bar and in the percentage tooltip. If the block entity's production time is ever changed, the screen will show the wrong fill and percentage. The screen should take the duration from the same place the block entity defines it, so the two cannot drift apart.

Right now ScreenNeutronCollector reads the raw progress from the menu via getProgress(). It computes the bar width as BAR_W times progress divided by a literal 7111, and the tooltip percentage as progress times 100 divided by the same literal. The block entity owns the real production length, so this literal is a second copy that silently goes wrong if anyone tunes the value there. I will divide by BlockEntityNeutronCollector.PRODUCTION_TICKS in both places and add the import. That constant still needs a check: it must be a public static int and equal 7111 today, or the current display changes. The other way would be to sync the max through the menu's data slots. That adds plumbing for a value that is a compile-time constant, so referencing it directly is enough.

Integer truncation stays as it is. Small progress values still give a width of 0, so no fill is drawn, and the percentage still rounds down. The existing comments quote 7111 in their worked examples. They remain correct only while the constant holds that value, so I may reword them. I am also removing the unused barX and barY locals in the tooltip method, because the hover check already takes relative coordinates. A test should pin the width and percentage at zero, at an intermediate progress value, and at the full duration.